The test helper in DitaConverterCmdLineTest that lists the files in the output directory opens a directory stream and never closes it. This leaks file handles across tests and can block later deletion of temporary directories, especially on Windows. The helper should release the listing once it returns.

Right now outFiles() calls Files.list(m_out), maps each path to its file name and collects the names into a set, then returns. Files.list is backed by an open directory handle, and its stream has to be closed explicitly. A terminal operation like collect does not close it. Each call therefore leaves a handle open until garbage collection. In a test class that probably calls this helper many times and cleans up temporary output directories, that can cause "directory not empty" or "file in use" failures on some platforms.

The simplest fix is to hold the stream in try-with-resources and keep the same map and collect chain inside. That needs an import of java.util.stream.Stream. The method's contract stays the same: it still returns the set of file names and still declares throws Exception. No test needs to pin this down. The existing assertions on outFiles() cover the behaviour, and they should pass unchanged.